The card-add screen and the other fidelity activities still cast every findViewById result to Button, TextView, EditText or LinearLayout, even though the method is generic and infers the type from the target variable. These casts are noisy and get flagged as redundant by lint and the IDE. The wanted outcome is the same view binding without the redundant casts, with no change in behaviour.

In CardAddActivity's setup, btnAvanti, btnIndietro, btnRileva, txtTitle, errorView, codeInput, cardaddLayout, cardaddHeader and txtDescr1 are each assigned from findViewById with an explicit cast to the field or local type. Since findViewById returns a type parameter bound to View, the compiler already infers the right type from the assignment target, so each cast is redundant. The cleanup is to drop the casts and keep the same IDs and targets. That way nothing moves. The errorText lookup and the codeInput.setText("") call stay as they are.

One edge case: inference works only when there is a typed target. Calls used inline without one, such as findViewById(R.id.intestazione_Header).setBackgroundColor, need no cast and are left alone. Dialog.findViewById is generic in the same way, so the dialog lookups in GalleriaActivity can lose their casts too. The same sweep applies across GalleriaActivity, RiepilogoCardAddActivity, EsitoCardAddActivity and FidelityBaseActivity, and probably other activities. It needs a compile SDK with the generic signature, which I should confirm in the build config. Behaviour stays identical. A wrong ID or type would still fail at runtime with a ClassCastException at the assignment, just as an explicit cast would, so a screen test is enough. At minimum, a test should check that each card-add screen inflates and that its buttons and text fields are found.